On the find-a-class list, the text on the filter button is hard to read against the button's own colour. The booking status label on each class has a colour but nothing behind it, so it blends into the row. The same status label on the class details screen has the same problem, and the toolbar with the back arrow should sit above the class. The filter button's text needs enough contrast with its background, at least 3:1. The status label needs a backdrop for its colour. Members must be able to read both at a glance.

The list test class already has a helper, openListsYogaOnly, that signs in, stores the clubs, opens the list, waits until "Morning Yoga" shows and then checks that "Spin Blast" doesn't. It returns nothing today, so a new test can't get at the RecyclerView. I'll have it return the list. The existing callers ignore the return value, so they keep working. The new test can then use list.rootView to find the filter button, R.id.filter_btn, as a MaterialButton.

Checking readability means comparing colours, not inspecting a drawable. I'll take the button's backgroundTintList colour for its current drawableState and composite it over white, since the tint may be translucent. Then I'll compute the contrast against currentTextColor with ColorUtils.calculateContrast and require at least 3.0. That floor fits large or bold button text. It also catches the real failure, where the text colour is close to the tint. The `!!` on backgroundTintList is deliberate: if the theme stops tinting the button, the test should fail loudly and not pass quietly.

For the status label I need a bound row, and Robolectric may not have laid out children yet. So I'll have the adapter create and bind a view holder for each position and take the first one whose item view contains R.id.booking_status. Not every view type need have a status, which is why firstNotNullOf fits. It also throws if no row has one, and that is a fair failure. Asserting that the background is non-null pins the requirement without tying the test to one particular drawable.

The class details screen gets the same status check in the widget test. That test also checks the toolbar's y is above class_name, so the back arrow sits above the content. The layouts and styles themselves still need changing so these checks hold.